The player activity tests make timing assumptions that do not hold once playback starts on its own. The controls test expects the player to be ready the moment the activity opens, and the resume test seeks while the clip is still running. Both can fail depending on how far the looper has advanced. The tests should first bring the player to a known, paused, ready state and then exercise the controls from there. They should also confirm that the activity gives up its audio focus when it is destroyed, since nothing checks that yet.

Right now controlsSeekMutePauseResizeAndLock asserts STATE_READY straight after play(...) returns. Later in the same test it pauses and resumes in the middle, between the mute checks and the resize loop. The clip starts with playWhenReady set, so every run(...) call lets its position move on. That makes the ready-state assertion and the fast-forward and rewind expectations depend on timing. pauseStoresThePositionAndTheNextStartResumesThere has the same problem: it seeks to 42_000 while the clip is playing, so the position it later stores may have drifted by then.

My plan is to start the controls test by clicking btn_pause and asserting that playWhenReady is false. Then I loop run(1) until the state is STATE_READY, up to 200 iterations, seek to 0, and let the looper settle. From that fixed point the ffwd and rew clicks give positions I can predict. I still want to cover the play button, so I move the btn_play click and its playWhenReady assertion to the very end, after btn_back. The player object is still held there, so the click should still reach it. That is worth a quick check, because the activity is finishing by then. In the resume test I only add a pause click before the seek, so the seek lands on a stopped player. The rest of that test stays as it is.

For the destroy test, I capture activity.audioFocusRequest before pause/stop/destroy runs. Afterwards I assert that the shadow AudioManager's last abandoned focus request equals it. This pins down that teardown releases exactly the request it acquired, and not merely some request. The existing checks stay: the helper is null, the player is STATE_IDLE, and the download id is cleared.